The chart screen shows an empty chart. Its binding keeps the toolbar and the LineChart, but it draws nothing from the view model. The samples the view model collects never reach the chart, and new readings do not update it. The chart screen should plot the view model's current samples as a single line. It should redraw whenever those samples change, and clear itself when there are no samples. That makes the screen useful for watching a sensor over time, where today it shows a blank plot.

Right now executeBindings in ActivityChartBinding only clears dirtyFlags, and a comment says the variables are only read by listeners. onFieldChange always returns false, and the constructor passes 0 to the base class as its count of observed local fields. So nothing ever calls chart.setData. Nothing watches the view model's samplesView LiveData either, so even a value that is set never triggers a rebind. Two things are missing: a place where the samples turn into chart data, and a subscription that marks the binding dirty when they change.

I'll follow the pattern the other bindings use. The base count becomes 1, so the samples LiveData can be local field 0. executeBindings copies the dirty flags before clearing them. When bit 1 (view model), bit 2 (first binding) or bit 4 (new samples) is set, it fetches samplesView and re-registers it with updateLiveDataRegistration, which keeps the watch correct if the view model is swapped. It then reads the ChartHeader and builds one Entry per ChartPoint, x as it is and y cast to float. Those go into a LineDataSet with no label, wrapped in LineData. onFieldChange sets bit 4 for field 0 and returns true, and returns false for anything else. The conversion is done here rather than by a custom adapter because this is the only place where the chart and the samples meet.

Edge cases: a null view model, a null LiveData value or null points should all set the chart's data to null, not throw. invalidate runs after every redraw, so a cleared chart actually repaints. The import of LinearLayout is no longer needed. I still need to check that samplesView holds ChartHeader values whose points are ChartPoints, as the casts assume. A test should check three things: the entries match the points in order, posting a new value redraws the chart, and a null header clears it.